The audio track listener is written against an older fetcher callback interface and an older activity method name. Elsewhere, the track-info fetching code and the audio screen now use renamed callbacks. Until this listener matches them, the audio screen will not build, and track info will not reach the activity.

Today AudioTrackListener implements TrackInfoFetcher.ResultListener. It overrides onTrackInfo(TrackInfo2) and onErrorMessage(String, int). The success callback forwards to audio.onTrackInfoLoaded(item, info). The error callback switches on the code, and per the class comment only -3 and -1 are kept. The surrounding code is moving to new names, for example isSamePlaylist, startIndex and the PlaylistAdapter listener interfaces, so the listener's interface and callbacks probably need the same treatment. I will point it at MetadataFetchTask.ResultListener, rename the overrides to onResult and onError, and call audio.showTrackInfo instead.

I will keep the error switch body unchanged, so the -3/-1 filtering stays the same. I still need to check that MetadataFetchTask.ResultListener really declares onResult(TrackInfo2) and onError(String, int). I also need to check that Audio271977 exposes showTrackInfo(AudioItem, TrackInfo2), because the call will not compile otherwise. The screen is now listed in AudioScreenTest, which should exercise this path. A test should confirm that a successful fetch reaches the activity, and that only codes -3 and -1 are forwarded.